In the CDK mall list, when the total number of skins is an exact multiple of the page size, the next page comes back empty and the load-more footer never finishes. It should end loading cleanly and keep the list as it is, not hang.

Today onSkinListLoaded returns early on a null or empty batch, and it does so before the page counter moves. Nothing tells the adapter's load-more module that loading is over, so the footer stays in the loading state. The view model also filters empty pages out before it calls mCallBack, so the fragment never even hears about the empty page. Both sides have to change. The view model must pass every page to the callback, empty ones included. The fragment then calls adapter.getLoadMoreModule().loadMoreEnd() in its early-return branch. The rest of the handling, replacing the list on page 1 and appending after that, stays as it is.

An empty first page takes the same branch and also ends the loading, which seems right. A test should trim the data to exactly ten items, scroll to the end, and wait for LoadMoreStatus.End. It should also check that the data size stays at 10.